The private-contest code check does not match what the backend expects. JoinContestRequest is built from an amount, a token and a currency, but the check is really about a fixture, a contest code and a game type. It also reads a response shape (result, success, successInfo, errorInfo, details) that the generated SolleTraCheckData no longer has. Users who enter a private contest code should get the real valid or invalid answer in solleTraCheckResult. The request should also run through the same shared client, result type and error handling as the other contest requests now being moved over.

Right now JoinContestRequest takes amount, token and currency and passes them by position into SolleTraCheckQuery. It runs the query through ScalarAdapter.client() and reads an authToken from BaseApplication that it never uses. It casts response.data to SolleTraCheckData and branches on result.success. It builds a ResultState from successInfo or errorInfo plus details, and it sends reported errors through ErrorHandling.dispatchErrors. The names and the field paths belong to an older query shape. The check actually works on a fixture, a contest code and a game type. Its response carries a solleTraCheck object with status, success, error and data.

I am updating this file the same way I am updating its siblings (ValueLoader, DetailLoader, loadCreateTeam), so the contest requests stay consistent. The constructor becomes fixtureApiId, contestCode and gameType, passed in that order to SolleTraCheckQuery. The order matters because the arguments are positional. I still need to check it against the generated query. The client becomes BaseApplication.apiClient, and the unused authToken read goes away. Imports move to app.call.RequestRunner, app.state.ApiResult, app.state.ErrorUiEvent and app.util.ErrorHandling, and the error path calls handleErrors. I could wrap the old ScalarAdapter path instead of switching. That would leave this request as the only one on a different client, so I am not doing it.

I keep the control flow as it is and only retarget the field accesses. The response's payload is read as SolleTraCheckData, and the branch checks solleTraCheck?.status == true. The success path uses status, success.message and data with setValue. The fallback uses error.message with postValue. The double-bang assertions on the data object, solleTraCheck and status in the success branch still hold, because status == true implies both the data object and solleTraCheck are non-null.

Callers of JoinContestRequest have to change too. They probably construct it from the contest screen with the old amount, token and currency values, and each one needs a look so it passes the fixture id, the code the user typed and the game type. A test should check three things. The query receives fixtureApiId, contestCode and gameType in that order. A response with status true publishes an ApiResult carrying success.message and data. A response with status false publishes error.message.